The main canvas class is hard to read and maintain. Several state names, fields and icon methods describe the wrong thing. The "left arrow" method draws a right-pointing triangle and the "right arrow" method draws a left-pointing one. The "minus" icon is really an up arrow. The game class and parts of the canvas also use bare numbers for states, draw anchors, font styles and colours. The run loop tracks memory figures that nothing reads. Names should match what they mean on screen, and behaviour must stay exactly as it is.

The canvas names its screens in a way that no longer matches what they show. `stateMenu` is the title screen, the first thing keys reach after the intro. `stateOptions` is the four-entry main menu that `enterMenu` opens. `stateRules` paints `drawStory`. `stateSelect` paints `drawRegion`, which is a map. `stateScoreInfo` paints `drawCharIntro`, the poem screen reached with '5'. The fields are just as misleading. `menuIndex` is only ever the help page, clamped between 0 and 3 in `keyPressed`. `subIndex` is the stage, from 1 to 3, that `MahjongGame` multiplies by `rateThresholds` to decide advancement. I want the names to say what each one is: title, main menu, story, map, poem, `helpPage` and `stage`.

The icon helpers are the worst case, because their comments contradict their names. `drawLeftArrow` carries the comment "right-pointing triangle" and is drawn at the right edge of the character screen. `drawRightArrow` carries "left-pointing" and is drawn at x=1. I'll swap the two names and keep each body as it is, so every call site still draws the same pixels. `drawMinusIcon` is used as the "page up" marker in help and at the top of long menus, so I'll call it `drawUpArrow`. The help screen's comment already calls it the upper icon.

Some literals mean something that the code can say outright. `drawImage` anchor 3 is HCENTER|VCENTER and 20 is TOP|LEFT. `Font.getFont(0x00, 0x01, ...)` is FACE_SYSTEM with STYLE_BOLD. The check `state == 100 || state == 2` is really `stateDialog || stateGame`. The paint switch has a bare `case 5` that is `stateSound`. I'll write the background colours as hex with the same values, for example 13232621 becomes 0xC9E9ED, so they read as RGB. Each of these swaps keeps the same value, so there is no behavioural risk as long as I check each equivalence.

The run loop sets up `Runtime`, `l1`, `l2`, `mem0` and `mem1`, and calls `Thread.currentThread()` without using the result. It then computes `mem2` each frame only to copy it into `mem1`. Nothing reads any of it, so I'll delete it. The `System.gc()`, repaint and sleep timing stay as they are.

Other files follow the renames. `MahjongGame` reads and writes `subIndex` and `menuIndex`, so those become `stage` and `helpPage`. It also sets `MahjongCanvas.state` to bare 12, 4, 3 and 7. I'll point those at the canvas constants instead. That needs `stateMainMenu` to become public, where `stateOptions` was private. `stateHelp` and the map state are already public. For 12 I'll use `stateBlink`, which I need to confirm has the value 12 and is reachable from the game class. `MenuTest` and `GameTest` access `menuIndex` and `subIndex` directly, so they need the new field names. Other tests, and any code elsewhere, may use the old method or field names too, so I'll search the project for them.

The tests should keep their numeric state assertions: 3 for help, 4 back to the main menu, 7 for the map, 15 and 16 for character info and poem. Those numbers prove that the renames moved no values. The help test should still check that the page clamps at 3 and at 0. The character test should still check that stage clamps between 1 and 3 under repeated Right and Left. The stage-advance test still pins that 1499 stays at stage 2 and 1500 moves to 3. Any slip in the arrow swap would show only visually, so I'll check by eye that each call site now reads the way it draws.